HistoryClear carries small bits of redundant code. It casts the result of findViewById to LinearLayout when no cast is needed. Its native-ad load callback looks up the ad frame again by id, even though that frame is already held in a field. This is part of a wider cleanup of the same kind across the app. Behaviour should not change.

In findViewsByIds, HistoryClear assigns llShimmer with an explicit (LinearLayout) cast around findViewById. The generic return type already infers the field's type, so the cast is noise. Every other line in that method already drops it. The native-ad callback then calls findViewById(R.id.fl_native_ad_del_hist) into a local FrameLayout to hold the inflated NativeAdView. The same id is already stored in flNativeAd by findViewsByIds, so the callback repeats a view-tree lookup and declares a second name for the same view.

I will drop the cast and have the callback call removeAllViews and addView directly on flNativeAd. This probably relies on findViewsByIds having run before the ad request fires, which is worth confirming in onCreate. Keeping removeAllViews before addView still leaves at most one ad view across reloads. The other files get the same kind of cleanup: redundant casts, parentheses, temporaries and the Objects.requireNonNull wrapper go away. No new test is needed beyond checking that the native ad still renders once in the frame after repeated loads.